On the Ascendant Report screen, and on the other report screens like it, a failed request or a reply that cannot be parsed leaves the "Loading Your Data" progress dialog on screen. The user gets no explanation and can only cancel it by hand. A failed load should close the dialog and tell the user the data could not be loaded. Leaving the screen should also never leave a dialog behind.

Right now `onFailure` in AscendantReport only logs the response, so `ringProgressDialog` stays open. In the handler, `new JSONObject(strData)` runs before the dismiss. When the JSON is malformed it throws first, and the `JSONException` catch only prints a stack trace, so the dialog stays up there too. Nothing closes the dialog when the activity is destroyed, so it can outlive its window. RajjuuDosha, Sadhesati, PanchangHora, PanchangChaughadiya and PitraDosha all have the same gap, so I'm fixing them the same way.

I won't repeat a dismiss-plus-toast in every callback. Instead I'll put one `showLoadError(Context, ProgressDialog)` on the `BasicFunction` singleton in the parsers package and call it from `onFailure` and from each `JSONException` catch. That keeps the wording and behaviour the same across screens. I'll also add an `onDestroy` override that dismisses the dialog before calling super. The comments that say the dialog stays open on a parse failure need to be rewritten. One thing to check: `onFailure` may run off the main thread. If it does, the helper should post to the UI thread before touching the dialog. A test should push a failed response and a malformed body through each path, then check that the dialog is dismissed and the error is shown. It should also finish the activity while loading and check that no dialog is left.